The recycler view holder's text setter is named setText2, which is awkward and inconsistent with its other helpers such as findView and setVisible. Item bindings, including MyReceiveItem, should chain a plain setText call for setting a TextView's text, so the list framework reads consistently.

BaseViewHolder exposes setText2(viewId, CharSequence). It looks up the TextView through findView, sets the value and returns the holder so calls can chain. MyReceiveItem's bindData chains four setText2 calls for name, time, the "总结：" summary and the "计划：" plan, then two setVisible calls. Those cover the unread dot, shown when isread is "N", and the status icon, shown when vstatus is 3. The "2" suffix carries no meaning, so I'm renaming the method to setText instead of adding an alias, which would leave two names for one thing.

This is a pure rename, so behavior stays the same. Every caller has to switch: MyDayWorkItem, ProxyPayItemProvider and SignRecordListItem. SignRecordListItem also moves from getView to findView. ProxyPayItemProvider also adopts the base class's getItemLayoutId and init names. Other callers may exist, so I'll search the whole project for setText2. A test should bind a row through an adapter using setText and check the TextView's content.